On the restaurant home screen's filter panel, the second tile and the third tile open the wrong screens. The second should open the pickup flow and the third the grocery flow. As it stands, users who tap a tile end up in the wrong section and cannot start a pickup order from its tile.

In RestaurantHomeActivity the click listeners on the filter panel are crossed. `binding.filterPanel.second` calls `openGrocery`, and `binding.filterPanel.third` calls `openPickup`. The tile the user treats as pickup sends them to grocery, and the reverse. The least risky fix is to swap the two handlers and leave the layout alone. Reordering the layout or renaming the tiles would shift icons and labels that may already be right, and other code might refer to those view ids. I should still check that the second tile's label and icon really say pickup, so that I fix the wiring and not the presentation.

A test should log in, start the home activity, and click the view with id `second`. It should then assert that the next started activity is PickupHomeActivity. Ideally it carries on through the pickup menu and cart to checkout, so the whole path from the tile is pinned down. A matching check that `third` leads to the grocery screen would guard against the same mix-up in the other direction.